In TournamentJobsTest, the j44 sign-up test and the j42 search test each repeat the same navigation: from my sign-ups to the tournament search, then the results, then the "Open Leuven" detail screen. Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. The steps should live in one place, and both tests should behave exactly as they do today.

Both j44_signsUpForATournament and j42_searchesTournamentsAndOpensOne start the same way. They call mySignups(), click btnTournaments, use next() to get the search activity, and click btnSearch. Then they take the results, click the text "Open Leuven" with exact matching, and use next() once more to reach the detail activity. Only what comes after differs. j44 clicks btnSignup and goes on through the role screen. j42 reads the screen text and checks for "Open Leuven\nTC De Linde" and "Sign up".

I'll move the shared steps into a private helper in the test class that returns the detail Activity, with a short comment saying where it navigates. Both tests will call it and then keep their own steps and assertions. A private function is enough here: it needs mySignups, next and AppDriver, all of which the class already uses, and only these tests need it. A JUnit @Before would not fit, because the other tests in the class probably start from different screens. The tests don't change in meaning. They should still pass as they do now, with the same assertions.